In LayoutTreeMapper, the loop that walks a semantics configuration's entries is written as a hand-rolled explicit Iterator loop crammed onto a single line. It is hard to read and maintain. It should become an ordinary for-each over the entries, keeping the iteration order and the mapping behaviour exactly as they are.

The method that fills the map m walks config with an explicit java.util.Iterator declared in the for header. The first body statement, entry = it.next(), sits on the same line as that header. This is noisy, and easy to break when someone edits the body. The comments rely on iteration order: later entries overwrite earlier ones for "a", "tag" and "text", and only the first matching check in the chain, starting with isDialog, applies per entry. So whatever I write must still visit entries strictly in config.iterator() order.

I don't want to assume that the config type implements Iterable, so I won't write a bare "for entry : config". Instead I cast the method reference config::iterator to Iterable of Map.Entry of SemanticsPropertyKey<?> and Object. That adapts the existing iterator() without touching the config class and gives the same single pass in the same order. Because it.hasNext() and it.next() were the loop's only uses of it, nothing else changes. A test should check that, with duplicate keys feeding "a", "tag" or "text", the last entry still wins, and that dialog keys still take precedence.